When the browser starts, anything printed to System.out or System.err, any java.util.logging record, and any uncaught exception just goes to the launching terminal, or is lost. Users need a console window and log for printed output, logged records that reach the program, and uncaught exceptions shown in the exception dialog, so that failures are visible and can be reported.

The Browser constructor now sets the look and feel, shows the splash, and starts BrowserStartThread. Nothing sends printed output, log records or uncaught throwables into the application. The hooks have to go in early, right after the look and feel is set and before the splash and start thread. That way output and failures from startup are caught, and dialogs match the chosen look. I install the Console, which wraps System.out and System.err. I add BrowserLogHandler's instance to the root logger. I set a default uncaught-exception handler that points to a static uncaughtException method.

That handler always prints the stack trace, which now also reaches the console. On the event thread it calls ExceptionWindowAdapter.windowOpened(null) directly; it is unclear what that adapter does with a null event, so that needs a look. Off the event thread it queues an ExceptionDialog with _browserFrame and the thread, and _browserFrame may still be null early on. Tests should check that printed text appears in the console, that logged records reach the messages, and that an exception thrown off the event thread brings up the dialog.